The activity's component manager is typed as a class named FeatureFlagsComponent. That name says nothing about the object's real job, which is to be the activity-scoped component built from the application component. The type should carry a name that matches this role, so the wiring is easier to follow and maintain.

Right now MainActivity keeps a nullable componentManager of type FeatureFlagsComponent. getComponentManager builds it lazily from the TrainingApp application component plus a ScopedComponent wrapping that same component, then caches it in the field. The object is the per-activity component, yet its type name points to feature flags. That misleads anyone reading the injection path. The fix is a rename to ActivityComponentImpl, applied to the import, the field type, the getter's return type and the constructor call. The constructor arguments and the caching logic stay exactly as they are.

The class is declared in app.launcher, so the rename itself happens in that other file. Any other place that refers to FeatureFlagsComponent also needs updating, probably LaunchCallback or the generated component plumbing, and I still need to search for those. Behaviour should not change, so the project compiling is the main check. A test could assert that getComponentManager returns the same instance on repeated calls.